The Brightcove IMA loader interface fails to compile against the current plugin interfaces. Its extension hooks still use the generic `PlayerProvider<VideoPlayer>` form, but `PlayerProvider` is no longer generic. The Brightcove ad integration needs to build again and keep working.

Today `OneBrightcoveImaLoader` overrides `addExtension` and `removeExtension` with a parameter typed `PlayerProvider<VideoPlayer>` and forwards each call to the `VideoAds` default through `super`. The implementing class already declares `extensions` as a set of plain `PlayerProvider`, so the generic form in the interface is out of step with the rest. The signatures probably came from an older parameterised `PlayerProvider` and no longer match what `VideoAds` declares. The fix is to drop the type argument so both overrides take `PlayerProvider`. Both keep delegating to `super`, so behaviour should not change.

Other code also needs updating. `OneBrightcoveImaCsai` should expose `listeners` and `extensions` as `MutableSet`, and `setVideoPlayer` should take a non-null `VideoPlayer`. I also need to fix its imports and logging calls, and its `GoogleIMAComponent` builder usage. A compile check is the main test. Beyond that, a small test should confirm that adding and then removing an extension through the loader updates `extensions` as expected.